The ViewPager scroll-state handler in the agent list adapter tests the state against a bare 0 and needs a comment to explain what that means. The check should use the framework's named idle state so it reads clearly, while overlays still hide during any drag or settle.

Inside onPageScrollStateChanged, when viewHolder.pagerPicture is enabled, the handler checks `state != 0` and then hides linearCamera and swipePhoto. The comment above it has to explain that nonzero means dragging or settling. The behaviour is right, but the magic number hides the intent, and the comment only exists to decode it. ViewPager defines SCROLL_STATE_IDLE as 0, so comparing against that constant gives identical results for idle, dragging and settling. I'll also shorten the comment so it states the intent instead of translating a number.

I could instead list SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING explicitly. But "not idle" is the real condition, and it keeps the check to a single comparison. The idle branch of this method is not touched. A test, or a quick manual check, should show that the overlays disappear once a swipe starts and that nothing changes when the pager is disabled. The same cleanup of bare numbers into named constants applies in the other activities too.